In the script engine's setBlock, the coordinate arguments are checked to be numbers and then cast to Number a second time when building the block position. That duplicated casting is noisy and easy to get out of sync. The method should read cleanly, and its behaviour should stay exactly as it is.

Right now setBlock returns early when server is null or when any of x, y, z is not a Number. After that it casts each of them to Number again to get doubleValue for BlockPos.containing. Since the type check is already there, pattern-matching instanceof can bind nx, ny and nz in the guard itself. Those bindings are in scope after the early return, because the guard is a negated disjunction that returns. A helper to convert coordinates would also work, but it would be more than this single spot needs.

The behaviour stays the same: a null server or a non-numeric coordinate still causes a silent return, and a number still goes through doubleValue. The id lookup and the air special case don't change. A test should confirm that integer and double coordinates still place the block, and that a string coordinate leaves the world untouched.